In AppSplashInterstitialAd, the field that holds the interstitial ad is named as though it were a helper object. It actually holds the ad that has loaded and is ready to show, or null. The name misleads anyone reading the show-or-skip logic in onActivityCreated and the load callbacks. It should be renamed to say what it holds, with no change in behaviour.

At present, interstitialAdHelper starts out null. The load callback's onAdLoaded branch stores the loaded a_2 result in it, and its failure branch sets it back to null. In onActivityCreated, the SplashActivity case starts a load. The MainActivity case and the fallback both call b(activity) on the field if it is not null. So the field is really "the interstitial that loaded and can be shown", not a helper, and that is the name I want: loadedInterstitial. A deeper restructuring, such as merging the duplicate MainActivity and fallback branches or removing the repeated null check, is tempting. I'm leaving it alone so this stays a pure rename with no risk of changing behaviour.

The field is public, and the callback class reaches it through a cast on this.target, so both the success and failure assignments there must change with it. I'll also search the project for any other reference. In the same pass I'm renaming TranslatedLangSelectionActivity.currentLanguage to cameraLabels, together with its use when InputTextWatcher builds the LanguageArrayAdapter, because the field's doc says it is the adapter's camera-labels flag. For a test, I'd check that a successful load stores the ad, that a failed load leaves the field null, and that a later activity shows the ad only when it is non-null.